The listener classes in the order-checkout screen have misleading names. The mall-availability check is handled by a class called "shipping", and the open/closed business check by one called "coupon". A click listener in the mall event list is named like a home fragment. Anyone reading the code is pointed to the wrong concept. Rename these classes so each name matches what it does, with no change in behaviour.

In MyCheckOrderActivity, the in-mall request runs GetInMallTask with ShippingFlagCallback, and the business request runs GetBusinessTask with CouponFlagCallback. The doc comments on those classes say the first sets isServiceAvailable from the mall task result and the second sets isOpenForBusiness from the business task result. Neither has anything to do with shipping or coupons. The submit_order comment reflects this confusion: it can only say the flags are "presumably" updated by the in-mall and business callbacks. I am renaming them InMallFlagCallback and BusinessFlagCallback to match the task each one wraps. With the names settled, the submit comment can state plainly which callback sets each flag. Elsewhere, MallEventAdapter binds a row listener named HomeFragment, which reads like a UI fragment but is only a click handler. MallEventClickListener fits it. The FloorAdsCallback comment about bindProductItem should also lose its "presumably" once I've confirmed it's true.

This is purely a rename. The constructors, fields and TaskListener/OnClickListener contracts stay the same. The classes are package-private, so I still need to search the package for any other references to the old names. Tests don't need new behaviour. At most a build check should confirm everything compiles, and an existing submit-flow test, if one exists, should still pass.